After deleting selected coupons from the used-coupons list, rows past the new end of the list are not properly cleared. Stale items can stay on screen or behave oddly until the list is rebuilt. Deleting coupons should leave exactly the remaining coupons shown, each bound to its correct position. The same deletion bug needs fixing in the unused and expired coupon lists.

In the used-coupons adapter, the delete handler removes the selected items from mDatas with removeAll and clears selectedLists. It then calls notifyItemRangeChanged(0, mDatas.size()). That rebinds the rows that remain, so the positions captured in their click listeners get refreshed. But it tells RecyclerView nothing about the positions from the new size up to the old size. Those holders are never told to go away. The unused adapter's comment shows the code was relying on RecyclerView to drop them through getItemCount, and that is not reliable.

Computing exact removal ranges would be hard here. The deleted items can be scattered anywhere in the list, so the correct signal would be a set of notifyItemRemoved calls. On top of that, the listeners capture position at bind time and would still need a full rebind. notifyDataSetChanged does both jobs in one call. It gives up the removal animations, which is fine for a batch delete.

The empty-state check on mDatas.size() == 0 stays as it is. The matching calls in the expired and unused adapters change the same way. The comment in the unused adapter's initListener also needs updating, because it names the old call. A test should delete non-contiguous items and check that the item count matches the remaining data and that each row's click handler acts on the correct item.